The tire service item adapter in the vehicle index package doesn't compile. It imports its binding and entity from bare packages (binding, entity) that don't exist. It also relies on helper calls that nothing in the vehicle module provides. It needs to resolve against the module's real data-binding and entity packages so the index page builds again.

Right now TireServiceItemAdapter imports ItemTireServiceBinding from a bare binding package and TireData from a bare entity package. Those are probably not where the generated binding and the entity live. The generated binding should be under com.dorromex.youchelai.vehicle.databinding and TireData under com.dorromex.youchelai.vehicle.entity. The adapter also calls getBinding() on its DataBindingViewHolder and loads an icon by size through loadImage, and I don't think the lib's loadImage matches that call shape. Sibling adapters in wash, cosmetic and index have stale imports too, the cosmetic ones from vehiclebinding and vehicleentity rather than binding and entity.

My plan is to fix the package paths and add a vehicle-module extension file. It will hold getBinding(), which returns the holder's binding, and an ImageView.loadImage(url, width, error, placeholder) that delegates to loadSizedImage. Then this adapter imports the vehicle extension's loadImage instead of the lib one. Keeping the existing call sites intact is simpler than rewriting every convert body. One thing to watch is argument order: loadSizedImage takes placeholder before error. The main check is that the module compiles. I should also confirm the icon still loads at the Dimens size.